The library's request manager does not line up with the Glide RequestManager API it extends. Its overrides have one-letter names (a, b, c, h through l) and reach the parent's fields as a and b. Those names do not exist on RequestManager, so the class does not build, and callers cannot write a typed chain such as ImageLoader.with(context).load(url).placeholder(id).error(id).into(view). I want the manager to override the real names: load for each source type, as, asBitmap, asGif, asDrawable, asFile, download, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. Each request method should return the library's typed request instead of a bare RequestBuilder.

Today GlideRequests marks a(Class), one a overload per source type, b for each source type, b and c taking RequestOptions, c(Object), h through l, and a protected a(RequestOptions) all as @Override. newRequest builds a GlideRequest from fields named a and b. The public helpers (loadBitmap, loadString, bitmapRequest, downloadFile, applyDefaultOptions and the rest) cast the results of super.b, super.c and super.h through super.l. RequestManager has none of these methods or fields under those names. It has load, as, asBitmap, asGif, asDrawable, asFile, download, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, and the fields glide and context. Every @Override on the one-letter methods therefore fails to compile, and every super call points at nothing.

My fix keeps the class's structure and changes only what it binds to. The b overloads become load overloads with a covariant GlideRequest<Drawable> return. h through l become asBitmap, asGif, asDrawable, asFile and downloadOnly, returning GlideRequest<Bitmap>, <GifDrawable>, <Drawable>, <File> and <File>. c(Object) becomes download, returning GlideRequest<File>. The two RequestOptions overrides become applyDefaultRequestOptions and setDefaultRequestOptions. The protected hook becomes setRequestOptions. a(Class) becomes as(Class), and newRequest passes glide and context to the GlideRequest constructor. The helpers keep their names and call the real super methods. Because of that, each public override and its helper still end in the same call. I prefer this to casting at every call site, because the point is that ImageLoader.with(...) hands back a chain that stays typed through placeholder, error and apply.

The a(...) overloads that return Object have no parent method to override, so they lose @Override rather than being deleted. They and the load overloads go through the same loadX helper, so both give the same request and differ only in declared type. That matches the class comment, which I am rewording to mention load instead of b. The javadocs that mention super.b, super.c or a GlideOptions method b need the same rewording.

A few edge cases need care. A null source is accepted and passed to super.load unchanged. loadUrl and the URL overloads stay deprecated. applyDefaultOptions and setDefaultOptions cast the super result to GlideRequests, so they depend on the parent returning this manager; anything else fails with ClassCastException. In setRequestOptions, options that are already GlideOptions go straight through. Any other RequestOptions goes into a new GlideOptions through apply, and that result is handed to super.setRequestOptions.

Other pieces have to exist alongside this. The typed request class needs a constructor matching (glide, manager, class, context) and load overrides that keep its own type. The options class needs an apply that returns itself. The generated app module glue has to build GlideRequests as the factory's managers, or the casts in ImageLoader.with fail. Call sites such as OfferItem, which still use one-letter Glide calls and the older ImageRequest type, move to Glide.with, RequestOptions, RoundedCorners, into and the new request type. I should probably check the other callers of the old ImageRequest type as well.

A test should pin down several things. ImageLoader.with returns a GlideRequests. Each load overload returns a GlideRequest, and a(x) and load(x) produce requests of the same runtime type. asBitmap, asGif, asFile, download and downloadOnly return GlideRequest instances. applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance. Setting plain RequestOptions leaves the manager holding GlideOptions.